Several UI job tests repeat the same low-level mechanics, each with its own small variations. They hand-build a tap or long press from touch events, poll until the picture viewer shows a bitmap, scroll a list row into place and lay it out again, and force a layout pass for the next frame. The copies have drifted: one aims at the visible part of a partly scrolled row, the others at the middle of the view. I want these steps to live in one place in the shared home-screen test support, so the tests read as user actions and all behave the same way.

In this test class, opening a picture means looping up to 20 times. Each pass checks whether the viewer's flipper_image_view_0 holds a BitmapDrawable and calls HomeScreen.show with a screenshot path if it does not. After the loop it asserts the view is orange. HomeLibraryJobsTest has the same loop word for word with a different screenshot path. Tapping a row builds an ACTION_DOWN/ACTION_UP pair with a 50 ms gap, dispatches it to the RecyclerView, and idles twice. LibraryItemJobsTest and HomeLibraryJobsTest build and dispatch the same pair, though LibraryItemJobsTest idles once afterwards and HomeLibraryJobsTest not at all. HomeLibraryJobsTest also has a long-press variant that idles the main looper for a second between down and up. The private frame helper here measures and lays out a view at its current size. Nothing about it is specific to this file.

The fix is to move each of these into HomeScreen as a static helper next to idleAndWait, collectText and show. The helpers are a picture-viewer wait that returns the view to assert on, a row-at-position helper, frame, and a touch on a child of a list with a hold time. Then the three tests can call them. A shared base class or JUnit rule is another option, but the tests already lean on HomeScreen's statics everywhere, and the helpers need no per-test state, so statics fit better.

The tap needs the most care. This file aims at the vertical middle of the part of the row the list actually shows. It clamps the row's y to 0 and its bottom to the list height, because a row scrolled half out of view would otherwise get a touch outside the list. The other tests used the plain centre of the tile. The shared touch should keep the clamped form; for fully visible children it gives the same point, so nothing changes for them. The hold time becomes a parameter: 50 for a tap and 1000 for the long press. For long holds the helper has to let the main looper run in between, or the long-press callback never fires. It should idle afterwards as the old code did. The caller here keeps its own further idleAndWait before checking whether the list detached or an activity started.

Listing rows currently scrolls to each position, idles, frames, idles again for the media-server thumbnail, and then quietly skips the row if findViewHolderForAdapterPosition returns null. The shared row helper will return a View directly, and I will drop the null check here. So the helper itself must keep retrying or fail loudly. Silently losing a row from the listing would hide exactly the kind of regression this test is meant to catch.

In images I want to narrow the catch to AssertionError only. The ClassCastException arm probably exists because assertOrange casts its argument somewhere. Before narrowing, I need to look at assertOrange and confirm it no longer throws that for an ImageView without a bitmap. Otherwise a drawable-less image would now fail the test instead of printing its class name. The photos-tab check in HomeLibraryJobsTest has a similar cast to ImageView with a BitmapDrawable check. That probably belongs in a shared "shows a picture" predicate too.

For tests, the existing job tests are the check. The file-manager flow still has to open beach.jpg and see orange in the viewer, list the Documents folder with its thumbnails, and tap rows that sit partly off screen. The gallery long press still has to enter action mode so context_download works. Trash restore still has to select its row with a tap.